When a backup is saved without subdirectories, the one-level copy applies the folder filter lists instead of the file filter lists. The user's file excludes, extensions and includes are ignored, and folder rules are applied to files instead. A second problem is the end-of-save status message. It names the slot as current_name, but by the time it appears the rotation has already moved the current counter on. So it reports a different copy from the one announced at the start and actually written. Both should describe the copy that was just made, and this should hold for every save variant.

In this save path, the copy step branches on getSaveSubDirectories. The recursive call receives both groups of filters: getSaveExcludes, getSaveExtensions, getSaveIncludes and getSaveIncludesExtensions, plus the four Dossier counterparts. The one-level call, copyOneDirectorySaveAll, receives only the Dossier group. The comment above the branch even says so, that a one-level copy "gets only the Dossier lists". For a copy that stays in the top folder, folder filters hardly make sense. The user's file filters are what should decide which files go across, and right now those are dropped entirely.

The fix is to pass the file lists to the one-level call instead. I am choosing not to pass both groups. The method's four list parameters after the overwrite flag already line up positionally with the file group, so this is a straight swap of arguments with no signature change. I still need to check in the copy helper that those parameters are really used as file filters, and that no caller relies on the current folder-list behaviour. The comment needs correcting too, so it doesn't go on describing the wrong behaviour.

The message problem is about ordering. The start notice, message 84 or the other start text, uses bb.getCurrent() just before the copy. Later in the method the rotation advances current, so the end notice, message 85 or 25, reads the next slot. I will capture the counter in a local iCurrent right after the early returns and before the start message, and use it in both end messages. I could recompute the previous slot from the new value instead, but that would mean knowing the wrap-around rule of the rotation. A captured value avoids that entirely. The destination path inside the copy still uses bb.getCurrent(), which is correct because it is evaluated before the rotation.

The same two defects exist in the other save variants, which appear to be copies of this logic. Each of them gets the same argument swap and the same local for the end message. I also need to look at any remaining variants I haven't opened yet. Where the early error paths return before iCurrent is set, nothing changes, because they never reach the end message.

A test should save a backup with subdirectories off and a file exclude, such as an extension filter. It should then check that matching files are skipped and that a folder-only rule does not filter files. A second test should run a save with more than one rotation slot and assert that the end message carries the same number as the start message and the folder actually written. That check should include the case where the rotation wraps back to its first slot.